The Fortumo pricing logic in the store activity cannot be covered by unit tests. The pricing loader and the country check are private. The loader also always downloads from one fixed production address, so a test cannot point it at a local fixture. At the same time the module is moving from the old support library to AndroidX, and the feature list parser it calls is being renamed. We want tests to be able to call both pieces directly and to choose where the pricing XML comes from. Production behaviour must stay unchanged when nothing is configured.

Today loadFortumoPricing is a private static method. It keeps a cached fortumo-pro.xml in the app's file area. It downloads a fresh copy when that file is missing or older than 72 * 60 * 60 * 1000 ms, which is three days. A failed download leaves inputStream null, and then the bundled asset is read even if an older cached copy exists. isFortumoCountry is also private static. It checks the upper-cased SIM country against a hard-coded list that starts with AL and AZ, and it returns false when there is no telephony or no SIM country. Tests in the same package cannot reach either method, and the download target is a literal.

I'm dropping both methods to package-private rather than public. That is enough for tests in the same package and does not widen the activity's API. For the URL I read a system property and fall back to the existing address. Adding a URL parameter would also work, but it would ripple into every caller. A property keeps the production path identical when it is unset, and a test can point it at a local server. I'm also adding Exception to the throws clause. That makes the long list of specific exceptions redundant and forces every caller to handle Exception. The call sites need a look to confirm they already catch broadly enough.

Other changes in the same effort: the FragmentManager and FragmentTransaction imports move to androidx.fragment.app. The feature-loading path now calls FeatureFetcher.parseStream instead of parse, so that rename has to land in FeatureFetcher at the same time, or this file won't compile.

Tests should pin down several things. With the property set to a reachable test server and no cached file, the download happens and fortumoPaymentInfo gets filled. A cached file younger than three days skips the download. A failed download falls back to the bundled asset rather than the stale cache. isFortumoCountry returns true for a listed country and false for an unlisted one, and false when telephony or the SIM country is absent. The test should also clear the property afterwards so other tests see the default address.